The tooltip and colour-description code in ColorPatches builds short strings by chaining explicit StringBuffer appends. That is verbose and hard to read, and StringBuffer adds needless synchronization. Replace these builders with plain string concatenation, and do the same in Pixmap and RGBTableParser. Output text must stay exactly the same.

Right now colorString and getToolTipText each create a new StringBuffer from a literal label, append some values, then call toString. For colorString the values are the alpha, red, green and blue components, each shifted and masked with 0xff. Every StringBuffer is local and used once, so its synchronized methods do nothing useful. The fluent chains also bury simple formats like "A=… R=… G=… B=…". I'm switching to the + operator, which the compiler turns into an unsynchronized builder or an equivalent. I'm not moving to String.format, since it is slower and its formatting rules differ.

Operator precedence is the main edge case. Each masked expression such as (rgb>>24)&0xff has to keep its own parentheses. Without them, + binds tighter than & and >>, so the string would be concatenated first and the code would be wrong. In RGBTableParser, name + ' ' + tokens.sval works because name is already a String, so the char is appended as a space and not added as a number. Pixmap.toString gets the same treatment. A test should check that the tooltip, colorString and Pixmap.toString strings match the old output exactly, using an rgb value with alpha set.